The temp-password screen, like several sibling activities, no longer lines up with the shared activity base class and the UI helper library it uses. It overrides hooks under names the base class does not define. It calls the status-bar helper and the support action bar through single-letter methods like a, b, c, f whose meaning is unclear. It types its event handler with an unreadable class from the library, and it reads a context field under an outdated name. The screen should build against the base class and libraries as they are now and behave exactly as before.

Today TempLockActivity overrides getCustomView, loadArguments, initListeners, isToolbarHidden, isNetworkMonitored, onEventMessage and initTitle. It styles the bar through immersionBar.a(...).a(...).b(true).f() and enables the home arrow through getSupportActionBar().f(true) and .c(true). The event hook takes com.github.obsessive.library.a.a_2, and the code reads mContext. The base class now exposes getAnchorView, initData, initListener, shouldHideToolbar, isTranslucent, onBaseEvent(EventMessage) and initView, and a context field. So these @Override methods no longer match anything, and the cryptic calls say nothing about what they do.

My plan is to rename each override to its base-class counterpart and keep every body as it is. initTitle becomes initView, so the title "临时密码" and the text watcher setup still run from the base class's view-setup hook. Both isNetworkMonitored and isTranslucent return false here, so that hook keeps the same false value. For the bar chain I map a(toolbar, color, color), a(color), b(true) and f() to addViewSupportTransformColor, statusBarColor, statusBarDarkFont(true) and init. The two action-bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The event parameter becomes EventMessage, which means one new import. I could also add a compatibility layer that keeps the old names alive, but that would keep the unclear API around. ShareTimeKeyActivity, CustomServiceDetailActivity and MsgTypeActivity are moving to the same names, so one consistent mapping is cleaner.

There are edge cases where the same letter means different things. immersionBar.a is overloaded: the three-argument form is the view-transform call and the one-argument form is the status-bar color. These need to map separately. On the action bar, I still need to confirm that f and c really are home-button-enabled and display-home-as-up and not the other way round. Their bodies show their meaning. Every mContext use in the click handler changes as well: hideKeyboard in the password branch and openShareBoard in the share branch. Any field I miss will fail to compile, which helps. This activity does not set the support action bar before calling getSupportActionBar, unlike ShareTimeKeyActivity. I am leaving that as it is. It probably needs a look to see whether the base class already does it.

Other activities extending BaseActivity need the same sweep, and the build is the main check. A test should pin down the behaviour: the title and toolbar text color are set, the home arrow is present, and the get-password button starts disabled and follows the field. After generating a password, the field is cleared and the keyboard is hidden. The share and copy buttons still work through the context.